Tests pick their scripted backend with names like "t4-account", "t6-news", "t7-pay" and "t8-shifts". The numeric prefixes say nothing about the backend and make the names harder to remember and keep consistent. Tests should refer to each backend by its plain name: account, news, pay, shifts, shell.

Today every test that needs a scripted backend calls AppHost.backend with a prefixed name. BiometricSignInTest passes "t4-account" in both of its tests. Others pass "t5-shell", "t6-news", "t7-pay" or "t8-shifts". The prefix only adds noise, because the part that means anything is the word after it. I am dropping the prefix and keeping the plain name. I am not adding an alias or mapping inside AppHost, since that would leave two spellings in use.

Every caller has to move together. That covers BiometricSignInTest, SignInTest, UpdatePinTest, the pay and shifts activity tests, PushListenerServiceTest, and the rest. Whatever AppHost.backend resolves the name against also has to answer to "account", "news" and the others. That is probably a set of script resources or a lookup keyed by name, and it needs a look before I rename anything. If any old name is left behind, the tests that use it should fail when they start, which makes a full test run the check. The test behaviour itself stays the same.